PlayerController reads its custom XML attributes through a hand-kept styleable array and hardcoded positions 0 and 1. If that array's order changes, the accent colour and mode silently swap or break. It should read the generated styleable and its named indexes, like the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.PLAYER_CONTROLLER and then reads getColor(0, …) for the accent colour and getString(1) for the mode. A comment admits these numbers only hold because of that array's order. Nothing checks the order at compile time. Reordering the array, or adding an attribute, would silently feed the mode string into the colour read, or the reverse. Mode matters especially, because it is parsed with AppUtils.parseDigits before setupViews and decides which layout gets inflated.

I'll pass R.styleable.PlayerController and read with R.styleable.PlayerController_playerAccentColor and R.styleable.PlayerController_playerMode. The resource build then keeps the array and the indexes in step. I'll also drop the StyleableIds import and the comment about index order. I'm not adding an index-order table: R.styleable already is that table, and the other views are switching the same way. The declare-styleable probably needs to declare exactly those attribute names, which I still need to confirm. Defaults stay as they are: color_video_80 when the colour is absent, and a null string into parseDigits when the mode is absent. A test should inflate a PlayerController with both attributes set and assert the accent colour and the mode that comes out. It should also check the colour fallback when the colour attribute is left out.